The border-drawing helper in FrameUtils takes its three colours as `bm`, `tm` and `fm`. Nothing at the signature says which colour goes on which offset line. Callers and readers have to work it out from the body. The parameters should be named after the line each colour paints, so calls are easy to read and harder to get in the wrong order.

`drawBorder` sets a colour and draws the segment from (x1,y1) to (x2,y2), relative to `GameObject.cameraX`/`cameraY`, three times. The first line is shifted by −1 in both axes, the second is unshifted, and the third is shifted by +1. Each later colour covers the earlier ones where the lines overlap. The parameters `bm`, `tm` and `fm` map to those three passes in order, but the abbreviations give no hint of position. Anyone calling it has to read the body to know which argument ends up up-left and which down-right. I'm renaming them `upLeftColor`, `middleColor` and `downRightColor`, matching the actual offsets, and rewording the comment to use the same names.

I'm keeping the parameter order and the drawing order exactly as they are. That way every existing call site still compiles and renders the same without being touched. Reordering the parameters or adding a small colour-triple type would also clarify things, but it would force edits to all callers for no behavioural gain. This is a pure rename, so a test only needs to confirm that the pixels drawn are unchanged: the first colour sits at the −1,−1 shift and the last colour wins where lines overlap.